The scheme, UI model, storage and constants classes have moved out of the old `com.nhn.android.navertv.base` packages. The Parcelable wrappers for the scheme commands, ContentsScheme among them, still point at the old locations, so the build breaks. They need to compile against the new locations.

This wrapper imports NScheme$$PackageHelper from base.scheme and ProductKey$$Parcelable from base.ui.model.end. It also imports ContentsScheme explicitly from base.scheme.command. The sibling wrappers declare the package com.nhn.android.navertv.scheme.command, and this one probably does too. In that case ContentsScheme now sits in the same package and needs no import. I will drop that line instead of repointing it, and move the other two imports to com.nhn.android.navertv.scheme and com.nhn.android.navertv.ui.model.end. Java has no import alias, and keeping copies under base would give two conflicting types. So every wrapper moves together: the same fix applies to HomeScheme, SearchScheme, PlayContentsScheme and the rest, including their constants and StorageType imports.

The write() and read() bodies stay as they are, so the parcel field order does not change. I still need to check that NScheme$$PackageHelper lives in the same package as NScheme in its new home. The helper's name suggests it depends on package access, and if the two end up apart the accessors will probably stop compiling. A test should round-trip a ContentsScheme that carries a ProductKey through a Parcel and check that every field comes back equal.